The activity that shows the eight link entries is full of redundant casts on every `findViewById` lookup. It also has a throwaway local that builds black out of `Color.rgb(0, 0, 0)` just to set the root layout's background. The companion config-loading activity has the same clutter, and it opens the "epstein" preferences with a bare `0` mode. That code is noisy and harder to read than it needs to be. I want these activities tidied so the lookups and colour reads plainly. Nothing the user sees should change: same views, same text, same click targets, same black background.

In `onCreate`, `pilgrim` finds around two dozen views by id: headers, the eight image/heading/description triples, and the `mainLL` root. Every lookup carries an explicit `(TextView)`, `(ImageView)` or `(RelativeLayout)` cast. The assignment target already fixes the type, so with the generic `findViewById` signature each cast adds nothing. The cast does not matter even where a declared variable is assigned later. `desc4` is declared on one line and assigned on the next, but it is still a typed `TextView` local, so inference works there too.

I am dropping the casts instead of switching to view binding or a helper method. The file's structure otherwise stays as it is, and this cleanup should be behaviour-neutral and easy to review. A bigger refactor could fold the eight repeated blocks into a loop over ids and keys. That is tempting, given the comment noting that all entries share the "gaps" heading and differ only in description and link key. But it would change many more lines and make it harder to confirm nothing moved. I am leaving that for another time.

The background is set through a local `int background = Color.rgb(0, 0, 0)`. `Color.BLACK` is the same opaque black value. Passing it straight to `mainRoot.setBackgroundColor` removes the temporary without changing the colour. The `final` on `mainRoot` stays in place, since later code in the method probably captures it in a listener; I should check before touching it.

There is one edge case. Removing the cast requires the generic `<T extends View> T findViewById(int)` signature, which depends on the compile SDK being new enough. If the project compiles against an older API level, the cast-free lines fail to build. I need to confirm the compile SDK before relying on this. A second risk is a layout id that actually refers to a different widget type than the variable declares. The old explicit cast would throw a ClassCastException there. The inferred version throws the same error at the same spot, so behaviour is unchanged.

The other activity, the one that loads the remote config and hands off to `pilgrim`, gets the matching treatment. Its `Gallery` and `ImageView` lookups lose their casts. Every `getSharedPreferences("epstein", 0)` call becomes `MODE_PRIVATE`, which is the constant for `0`, so the preferences file and its contents are untouched. This matches the `Context.MODE_PRIVATE` that `pilgrim` already uses when writing "flesh" to the same file. Any other places in the project still passing a raw `0`, or still casting lookups, probably deserve the same pass for consistency.

None of this changes logic, so the test should confirm equivalence. A UI test that launches `pilgrim` with seeded "epstein" preferences would do it. It should assert that each header and description TextView shows the stored string for its key, and that tapping each image fires a view intent with the matching link value. It should also check that the root layout's background colour equals `Color.BLACK`. For the config activity, a check that the debug flag "ladies" is still read from the same preferences file is enough. A clean build against the configured SDK is the main guard.